The error-report runnable in the video control panel is hard to read. Its host, event and dispatch calls go through short, meaningless names. It should use the readable player and layer host types that neighbouring control-panel code uses. This keeps the panel code understandable and maintainable, and the behaviour must not change.

ErrorReportTask.run reads the layer's host from a field named g and builds an event with code 10007. It then casts the host to an unnamed base host class and calls a one-letter method on it. The neighbouring control-panel classes are moving to named types: LayerHost for the host, BaseLayerHost for the concrete host, and command and event classes in app.media.player.video. This task should follow the same scheme so the panel reads consistently.

I am renaming only, with no change in logic. The host now comes from layer.host, the event becomes a VideoEvent(10007), and notifyEvent is called on the cast BaseLayerHost. I keep the cast rather than putting notifyEvent on LayerHost, because the sibling classes also cast to reach callback. The event code 10007 must stay exactly as it is. ControlPanelLayer must expose the host field, which probably happens alongside this work. A test should check that running the task delivers one event with code 10007 to the host.